The custom Roboto text views in the commons module depend on a typeface loader from a top-level `fonts` package. That package sits outside the module's own namespace. The views should get their cached Roboto typefaces from a helper inside the commons module, so the module builds and works on its own.

Right now `CustomTextView_Regular` imports `fonts.TypefaceLoader` and calls `getInstance(context).getTypeface("Roboto-Regular.ttf")` in both constructors, but only while the static `mTypeface` is still null. `CustomTextView_Semibold` does the same thing with "Roboto-Medium.ttf". I don't want the commons module to lean on a stray top-level package. I'll put a small `FontCache` in `com.oblalin.aurora.commons.utils`. It will be a synchronized singleton that holds the application context, creates each typeface from assets once, and keeps it in a map keyed by asset name. I'll give it the same `getInstance`/`getTypeface` shape so each call site changes by one identifier.

Holding the application context rather than the view's context avoids keeping an activity alive. The per-view static null check stays as it is. Both text views need the swap, and any other users of the old loader still need checking. A test should confirm that asking twice for the same asset name returns the same Typeface instance.